Checking the two-way numbers stock response for sort order only works for dotted keys such as "ownerCountry". A plain key such as "number" collects no values, so any order check on it passes. Plain keys need to be checked against their real values.

Today isNumbersSortedBy maps a few friendly names, such as "ownerCountry" to "country.name", and splits the key on dots. It then walks getData() and fills a list for isListSorted. As the comment says, only keys with a dot collect values. For a plain key like "number" the outer branch is skipped and nothing is added. The list stays empty, so the check probably passes for both asc and desc, and a sort test on "number" proves nothing. The fix is to give that outer branch an else that adds map.get(order[0]), which is how the inner fallback already handles plain keys. I also need to update the comment to match.

There are edge cases. The value is cast to String, so a non-string field such as a numeric one would fail there. A missing key adds null, which isListSorted has to tolerate. Both still need a look. A test should sort the stock search by "number" descending and assert that the check passes for false and fails for true. That proves real values are being compared.